Across the app, Android version checks compare Build.VERSION.SDK_INT against raw API numbers such as 31, 35 or 26, and some colours are passed as bare integers. These magic numbers hide their meaning. The checks should name the platform release they refer to, with behaviour unchanged.

In AsyncTaskGetWeatherData the location branch runs when readSavedAddress() returns null, or when the saved address is invalid and SDK_INT is below 31. Otherwise an invalid address is used as is, which the comment already explains. The bare 31 makes the reader work out which release it means. I will compare against Build.VERSION_CODES.S instead. S is API 31, so the strict less-than keeps the exact bound, and devices on 30 still fetch a fresh location. I am not adding a helper or constant of my own, because the framework already provides the named codes.

The same cleanup applies to the other checks in this pass: 20 becomes KITKAT_WATCH, 23 becomes M, 24 becomes N, 26 becomes O and 35 becomes VANILLA_ICE_CREAM. Colour literals 0 and -1 become Color.TRANSPARENT and Color.WHITE, which are the same values. Nothing changes at runtime. A test should probably check that an invalid saved address triggers a location fetch on API 30 and not on API 31.